The account setup tests from the launcher cover registration with OTP, forgot password and the PIN-guarded password changes, but three paths the tests are meant to cover have no coverage. Editing the shop profile from the account screen is never checked to reach the stored settings after the next sync. A wrong OTP during owner registration is never checked to be refused with the server's message. A password change with two different entries is never checked to be stopped on the device. Each needs an end-to-end test so that a regression shows up in the suite rather than in a shop.

The current test class starts from the launcher through a shared base and has a test, accountAndReportPasswordsChangeBehindThePin, that opens the POS home, clicks the control with id 2131296706, follows into AccountActivity, sets "owner_status" to "1" in AppPreferences the way the stock, inventory and report syncs would, and clears the next started activity that the home screen's permission request leaves behind. Only then does it work with the password screens. A profile-edit test needs exactly that same setup, so I am moving those steps into a small private helper that returns the AccountActivity. The existing test calls it and its behaviour stays the same. Copying the five lines into the new test would also work, but then the two copies could drift apart.

For the profile edit I click editProfileLayout and follow into EditProfileActivity. The screen loads the shop data asynchronously, so I wait until the shop-name field shows "Corner Shop" before typing. Typing earlier would race the load and could be overwritten. The field ids on this screen do not match what they hold: country_input is the shop name, bio_input the bill prefix, city_input, email_input, zip_input for the mobile number, and first_name_input for the address. I am leaving the ids as they are and only filling the right values into each. Saving goes through state_text and returns to AccountActivity. What matters to a user is that the stored settings follow, so the test waits until SHOP_NAME and BILL_PREFIX_TEXT in AppPreferences read the new values. I do not assert on the success toast.

For the wrong OTP I build OwnerRegisterActivity directly, enter 9000000002, and press the action button (id 2131296737, the same one the other tests use). Then I wait for second_input_layout to become visible. The OTP the test server issues may vary, so I ask server.otpFor for it and type "1111" if it is "0000" and "0000" otherwise. That makes the code wrong no matter what the server issued. After submitting, the test waits for a custom toast reading "Invalid OTP" in the view R.id.text, which is the server's message passed through. It also asserts that no next activity was started, so a refused OTP cannot slip the user onward.

For mismatched passwords I build ChangePasswordActivity with "new_user" set to "0", type "one" and "two" into the two fields, and press the button. This check should happen on the device before any network call. I therefore assert the custom toast "Password mismatched,Please Enter Password for Account" right away, without idleUntil. The toast's text view has the numeric id 2131297222; what that id names is unclear, so I use it as is. I also assert that error_text is shown. Asserting right away does not prove that no request is sent, but it does show the refusal is synchronous.

I need imports for Intent, assertNull and ShadowToast. No production code should need to change, though if a test fails that points at the app and not the test.

The tests fix these points: profile edits land in the synced preferences, a wrong OTP yields the server's message and no navigation, and mismatched passwords are refused locally with the inline error shown.